The list presenters, including the one that loads friends, search results and the care list, build their request chains with unclear one-letter calls and a fully qualified helper whose meaning cannot be read from the code. Nobody can tell at a glance which thread results arrive on or how the callback is subscribed. These chains should read as ordinary RxJava: deliver results on the Android main thread, then subscribe the callback. Behaviour must not change, so the views keep updating on the UI thread.

Each of the three requests in FriendListPresenter2 (getFriendList, findSearchUser and getCareList) calls showLoading or passes fixed arguments, then chains `.a(c.b.q0.d.a_2.a())` and `.c(new DisposableListCallBack<UserModel>() {...})`. The result goes to addDisposable. The first call probably picks the scheduler results are observed on, most likely the Android main thread, because the callbacks touch the view. The second probably subscribes the callback and returns it as a Disposable, which is what addDisposable expects. The names give none of this away, so the code is hard to review, and it is hard to tell whether callbacks really run on the UI thread.

I plan to use the standard `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and to import AndroidSchedulers. I will not keep a fully qualified reference or wrap the odd helper in a new name. The standard calls say what they do and match the rest of the project. The same pattern runs through the other presenters, such as MatchedListPresenter, NearbyUserPresenter, BlackListPresenter, FriendListPresenter, InviteUserListPresenter and QuestionPresenter. Those need the same edit, and all but InviteUserListPresenter, which uses the fully qualified name, also need their `a_2` imports swapped, so that nothing still depends on the helper.

The callback bodies, the "-1" arguments to getCareList and the fact that all three requests render into showBlacklist all stay as they are. Whichever list arrives last still wins. A test should check that each request's success and failure callbacks run on the main thread, that loading is dismissed on failure, and that the returned Disposable is registered so it is cleared when the presenter detaches.